The enum wrapper for PixelFormat, like the other enum wrappers, overrides base methods with unclear one-letter names such as g, h, i, k, l, b and j. Readers cannot tell what each does. Give them descriptive names, with identical behaviour.

Today the nested wrapper in PixelFormat overrides several methods whose names say nothing about them. l and k both return copy(). h maps this to a Java enum through toEnum. g always returns false. i returns toFlags(this). The protected b compares against another sfxnet Object, and j returns Underlying.class.hashCode() plus mValue. The comment on j even says it is "consistent with b", which shows how little the names tell a reader. I am renaming them to copyValue, getUnderlyingEnum, getEnumConstant, isFlags, getFlags, equalsValue and computeHashCode. copyValue now declares ValueType instead of Copyable, which probably matches what the base type declares after the rename. Leaving the old names with aliases would only spread the confusion.

Because these are overrides, the base declarations have to be renamed at the same time. So does every other enum wrapper, including AppendMode, ButtonMode, ListItemsMode, UserScope, GraphicsUnit2 and ImageLockMode. Any callers of the old names also need a look. I also update the hash comment so it names equalsValue. The GraphicsUnit2 and ImageLockMode comments still mention b and need the same fix. A test should pin down that the behaviour is unchanged: equal values compare equal and hash the same, null is not equal, isFlags is false, and getEnumConstant gives back the right constant.